The drag-and-drop swipe helper for the activities lists, RecyclerItemTouchHelper, lives in a generic core view helper package, in a folder with a misspelled name. It is only used by the simple-strata activities screens and should live with that feature's UI components. The screens must keep compiling and behaving the same.

The activity list fragments import RecyclerItemTouchHelper from com.belralor.lormetra.core.helper.view.recyclerdragdrophalper. That shared core package is a poor home for a helper probably used only by the simple-strata activities feature, and the folder name itself is misspelled. I plan to move the class into com.belralor.lormetra.features.main.simplestrataactivites.uicomponents. I will not make a new copy and leave the old one behind, because two classes with the same name in different places invite importing the wrong one. Each fragment then needs its import line changed. The listener interface the fragments implement is probably nested in the helper, so it moves along with it and needs no other edits.

Every caller of the old package still needs a look, or the build will break. ActivitesFollowingFragment also gets a layoutId override that returns R.layout.fragment_activities_following, probably because of a change in BaseMainFragment that I need to check against the other fragments. The class moves with its behavior unchanged. The check that matters is that the project compiles and that swiping items in these lists still works as before.